Saving a user name that contains braces, double quotes or backslashes has to work. Today the account test only ever saves a plain name. A name with JSON-significant characters might be corrupted or rejected on its way to the server, and nothing would catch that.

The account test in AccountTest opens UserinfoEditActivity, checks that it shows "小红", and types "小蓝". It saves and then waits until FinderServer reports that user_name. A plain Chinese name like that shows whether the save happens at all. It says nothing about whether the value is escaped correctly when the request is built. If the request body or query is put together by hand somewhere along the save path, a brace, a quote or a backslash would probably break it or arrive changed. That path still needs a look.

I'd rather make the existing round trip harder than write a separate test. The name becomes "{小蓝} \"Lan\" \\o/", which has braces, embedded double quotes, a backslash, a slash and two spaces. The pump condition compares the server's stored user_name against exactly that string. The test only passes if the characters survive the editor, the result intent and the server write unchanged. If the send path really concatenates strings, fixing that is a separate change. This test is what pins it down.